The OAuth base class for cloud file systems no longer fits the current HTTP entry base class and shared helpers, so it fails to build. Sibling classes have already moved to the newer member names and plain constructor calls. This class still uses the old forms, and its helper calls have unclear names that hide what they do. The class should match the current API and read clearly. Token behaviour must not change: how tokens are stored, parsed, refreshed and shared between entries for the same server.

This class sits on HttpEntry. The constructor fetches a Credentials object from the file system's per-URI cache, so every entry for one server shares the same tokens. saveTokens builds a string of the form "serverId accessToken [refreshToken]", URI-encodes it and stores it as user info. The credential parser splits that user info on spaces and needs at least two parts. It accepts the id only when its dash count is 4, and takes an optional refresh token from position 2. When no access token exists, the auth path tries to refresh. With no refresh token either, it throws InvalidNameException.

The problem is drift against the base class and its neighbours. The constructor still passes the long argument form ending in a mask and a DefaultConstructorMarker, where CredentialsFileSystem now calls super(fileSystem, i, null). The override is still named isSameServer, the cache call is getOrCreateCached, and the user-info setter is the static setUserInfoDefaults with a mask. Several helpers have unclear names: g.m0.k.c, g.m0.k.a0, g.a0.n.D, g.n, Pair.a()/b(), and a factory method d(). These hide what the code does. I'll replace each with what it plainly does: StringsKt.append, StringsKt.split, CollectionsKt.getOrNull, Pair.getFirst/getSecond. For the base refreshAccessToken, the comment says it always throws, and kotlin.NotImplementedError states that directly. I'll also use the no-argument InvalidNameException constructor, as OwnCloudFileSystem now does.

The CredentialsFactory needs care. As a FunctionReferenceImpl with a method named d(), it does not clearly implement Function0, whose method is invoke(). I'll make it a plain Lambda with super(0) and an invoke() that returns new Credentials(). That matches how SetCredentialsAction in CredentialsFileSystem now overrides invoke(). The singleton INSTANCE stays, so the cache still gets one shared factory.

The user-info write is the one place where behaviour could quietly shift. The old call passed null for the second argument and relied on a default. The new saveUserInfoAndName takes a name explicitly. I'll pass the current URI's fragment, guarded for a null URI, so the saved entry probably keeps the name it already has instead of losing it. I still need to confirm against HttpEntry that the fragment is where that name lives.

Edge cases to keep intact: a null refresh token means the stored string ends after the access token. A refresh response with a null second value drops the old refresh token, as the comment says. A user info with a malformed id must still fall through to the "Invalid server UUID" log path. getOrNull must return null, not throw, when there is no third part. NotImplementedError is unchecked, so the catch (IOException) around the refresh will not turn it into InvalidNameException. Any subclass that does not override refreshAccessToken would surface it directly. That is worth checking in the subclasses. The sameServer rename has to match HttpEntry's abstract name exactly, or the override silently becomes an overload. I'll keep @Override so the compiler catches a mismatch.

Tests should pin down several things. A save-then-parse round trip, with and without a refresh token, must give back the same id, access token and refresh token. Two entries built from the same URI must report sameServer true, and entries from different URIs false. A refresh must persist both new values through saveTokens. Having no access token and no refresh token must raise InvalidNameException. After saveTokens, the entry's existing name should still be on the URI.